The chat list builder in ChatScopeBuilder does not compile against the real Compose and Kotlin runtime. It declares and casts fields to placeholder types, CallbackBase and SelectionState, and refers to Unit.instance, which does not exist. It needs to use the actual library types so the chat screen builds and the selection state is shared correctly with its callers.

Right now ChatScopeBuilder stores scrollState as a CallbackBase, but invoke immediately casts it to Function2 as togglePin. The selection state is cast to a SelectionState class that the companion lambda in TaskRunner3 is also moving away from. That lambda is switching to MutableIntState and calls setIntValue(index) instead of select(index). The two files share the same captured object, so the cast here has to match, or it probably fails at runtime. Unit.instance also has to become Unit.INSTANCE, the actual Kotlin field.

I'll type scrollState directly as Function2 rather than keep a wrapper, because its only use is a Function2 cast. Whatever populates these fields still needs a look to confirm it really passes a MutableIntState and a Function2. A test should check that selecting an item sets the flag state to true before the index updates, as the comment in TaskRunner3 describes, and that the chat list builder runs with these types without a ClassCastException.